Color lookups in the attribution tablet view still go through a free helper call that takes the context as its first argument. The rest of the codebase now uses the context-receiver form. This file should match, keep compiling against the current color utility, and produce the same colors.

In AttributionTablet, two places resolve a color resource with getColorCompat(context, res). One is in the inverted branch, where the subtitle switches between ColorResources.white_70 and ColorResources.grey_text_attribution. The other is updateTextColors, which picks ColorResources.white or ColorResources.true_black for the title and flipped title. The utility is probably being moved to an extension on Context. Other views such as AttributionPublisher, ItemActionBar, SectionCover and the comment spans are switching to context.getColorCompat(res), so the old two-argument call here would no longer match.

I'll convert both calls to the receiver form. I'll keep the resource choices and the inverted conditions exactly as they are, so behaviour doesn't change. A wrapper or shim that keeps the old signature would leave the code split between two styles, so I won't add one. I still need to check this file's imports against the extension's package. A test only needs to confirm that the subtitle and title colors still follow the inverted flag.